Opaque white and black are written out as raw literals in several places: 0xFFFFFFFF.toInt(), 0xFF000000.toInt(), and even a bare -1 in the question loader. This makes intent hard to read and lets the copies drift apart. The shared white and black values should come from one named source.

Today PlaceholderImage paints the one-pixel border of each square with 0xFFFFFFFF.toInt(), and the inside with a grey built from the shade. The same white appears as the ThemeImage tint default and in Theme.DEFAULT's outlineHover and title. Theme.DEFAULT also uses 0xFF000000.toInt() for black. QuestionLoader falls back to -1, which is the same bit pattern but only a comment explains that. I want these to refer to one place, so I'll use the Colors.WHITE and Colors.BLACK constants in net.sybera.util, which probably still need to be added, and import Colors wherever they're used.

I'm only naming the two colors that recur. The one-off greys (0xFF8C8C8C, 0xFF9E9E9E) and the computed shade stay literal, because naming each of them adds noise without removing duplication. The main thing to get right is the value. WHITE must equal -1 as an Int (ARGB with full alpha), or the tint fallback and the placeholder border change silently. A test should pin WHITE == 0xFFFFFFFF.toInt() and BLACK == 0xFF000000.toInt(). It should also check that a ThemeImage loaded without a tint still gets opaque white.